The settings screen's content class refers to two Compose types by unclear short names: the composer is imported as `n_2`, and both focus requesters are typed as `androidx.compose.ui.focus.C_2`. A reader cannot tell from the fields or the constructor what these are. That makes the screen's focus handling and composition entry point hard to follow and easy to wire up wrongly.

These should use the proper Compose API names, `Composer` and `FocusRequester`, matching the other UI classes being brought into line. Settings behaviour must stay exactly as it is.

Today `SettingsContent` is a `Function2` holding a long list of captured values: colors, the API client, two coroutine scopes, many `MutableState` holders, and two focus requesters. One focus requester serves the live TV section and the other serves the sources section. Both are typed `androidx.compose.ui.focus.C_2`, in the field declarations and in the constructor. The runtime import list also pulls in `androidx.compose.runtime.n_2`, which is probably what the `invoke` body casts its first argument to. Those names say nothing about their role. Someone reading the constructor has to guess that `C_2` is a focus requester, and the parameter names are the only hint.

The need here is readability and consistency, not behaviour. `HomeScreenContent`, `PlayerScreenComposable` and `DeferredComposable` are moving to the real names at the same time: `Composer`, `FocusRequester`, `Modifier` and the `kotlin.jvm.functions` interfaces. If this class keeps `C_2` while its neighbours say `FocusRequester`, a reader might think they are different types. Worse, a mismatch could break the places that pass a requester from one screen to another. So I retype `focusRequester` and `sourcesFocusRequester`, together with the matching constructor parameters, as `androidx.compose.ui.focus.FocusRequester`. I also swap the `n_2` import for `androidx.compose.runtime.Composer`.

I am deliberately keeping this narrow. The file has other unclear names, such as `Y0_2` for the scroll state, `kotlinx.coroutines.C_2` for the scopes, and the `b_2`, `h0_2`, `m_2` and `u_2` runtime imports. I could try to rename them all at once, but I am less sure what each one maps to. Renaming them blind risks pointing at the wrong type, so they stay as they are until I have checked them. `HomeScreenContent` likewise keeps its `p0_2` state fields for now. Using fully qualified `androidx.compose.ui.focus.FocusRequester` keeps the line in the same style as today and avoids adding another import.

The constructor parameters change type, so every call site that builds `SettingsContent` must pass a value of the renamed type. That is probably the settings composable itself, and I need to check it compiles against `FocusRequester`. Inside `invoke`, any cast or local that uses `n_2` has to become `Composer`; otherwise removing the import leaves a dangling reference. The field order, the argument order and the assignments in the constructor stay the same. This matters because any positional construction elsewhere depends on that order.

The main check is that the project still compiles after these changes. On top of that, I want a test or manual pass on the settings screen. It should confirm that focus still lands where `focusRequester` and `sourcesFocusRequester` direct it when the live TV and sources sections open. It should also confirm that back navigation through `onBack` behaves as before. Nothing should change at runtime. Any difference in focus behaviour would mean a requester was mis-wired during the rename.